The title bar model's fields have been renamed: the left text and its visibility are now the subtitle text and subtitle visibility, and the second right icon and its visibility are now the third icon and third icon visibility. The title bar binding still reads the old names, so it no longer matches the model. It either fails to build or stops reflecting what screens set. The binding should read the renamed fields, so that the subtitle text, the third icon and their visibilities show and update exactly as the old left text and second right icon did.

Right now the binding's `executeBindings` pulls these four observables, among others, off `viewModelTitleBarModel`. It reads `leftTextVisibility` under the 0x31002L dirty mask and registers it at slot 1, and `secondRightIcon` under 0x31004L at slot 2. It reads `leftText` under 0x31100L at slot 8, and `secondRightIconVisibility` under 0x35000L at slot 14. Each one is registered with `updateRegistration` and then dereferenced with `get()` into a local that the view-setting code uses further down. The model no longer declares those four names. Its fields are now `subtitleVisibility`, `thirdIcon`, `subtitleText` and `thirdIconVisibility`, so these reads point at fields that are gone.

I'll point each read at the renamed field and leave everything around it as it is. The dirty-flag masks, the registration slots and the local names all stay the same: `viewModelTitleBarModelLeftTextVisibility`, `viewModelTitleBarModelSecondRightIcon` and the rest, plus their `...Get` counterparts. Those locals feed later code that applies the values to views, and the slot numbers have to agree with whatever handles field changes per slot. Renaming the locals would spread the edit into parts of the file that don't need to change, only to make the names look tidy. The odd pairing of an old local name with a new field is acceptable. The trailing comments get the new field names so they still describe what is read.

The model itself suggests another route: keep the old names as aliases next to the new ones. I'm not doing that. Two observables for the same piece of UI would drift apart as soon as a screen set one and the binding watched the other. The rename is only useful if the old names disappear.

The types have to line up exactly. The binding declares `ObservableInt` for both visibilities, `ObservableField<Drawable>` for the third icon and `ObservableField<String>` for the subtitle text. I still need to confirm the model declares the renamed fields with those same types. The null handling stays as it is. A null model leaves the local null, and `updateRegistration` is then called with null, which should drop any earlier listener. The `...Get` values keep their defaults, so a missing visibility probably stays at 0, which is View.VISIBLE.

This is not the only place that uses the old names. The sibling `RsTitleBarBindingImpl` gets the same treatment on `viewModel.model`. There `leftIconDrawable` becomes `leftIcon`, `leftVisibility` becomes `subtitleVisibility`, `centerIconDrawable` becomes `thirdIcon` and `padding` becomes `statusBarHeight`. I still need to check the rest of this file for other reads of renamed fields outside these four blocks. I also need to check the layout binding expressions and any screen code that assigns the old field names.

A test should build the title bar with a model, set `subtitleText` and `subtitleVisibility`, and check that the view formerly driven by the left text shows that string with that visibility. It should do the same for `thirdIcon` and `thirdIconVisibility` on the view formerly driven by the second right icon. It also needs to change each observable after the first bind and confirm the view updates, because that exercises the slot registrations. Finally, it should cover swapping in a null model without a crash.